The client class carries a set of static fields that no code ever reads or writes. Examples are currentState, worldHolder, worldId, inputResetState, activeSession, sessionMap, modelEntries, spriteArchive, activeWidget, lightingProvider, locConfigSource, mapData, movers, sceneCounts, nameEntries, offsets and updateHolder. Most are typed only as Object or Object[], so they tell the reader nothing, and they sit among the fields that matter. This makes the client's state harder to understand and makes it look as if there is wiring that does not exist. These dead fields should be gone, with the client behaving exactly as it does now.

The client class keeps most of its global state as static fields, grouped by area: startup, input, connections, caches, widgets, the world and scene, social, and search. Mixed in with the fields that are used are several declarations that are probably never touched. They are mostly typed as Object or Object[], and a few carry a concrete type: worldId is an Archive2, activeSession is a LabelInfo, and inputResetState is an int. None of them has an initializer or a comment saying what it is for. Some neighbouring fields do have comments explaining that nothing stores into them, such as cachedEntries, entityCache and markers, but those fields are still read or cleared somewhere.

The need is plain clutter. A reader scanning the world section sees lightingProvider, locConfigSource, mapData, movers and sceneCounts and has to assume they matter. Some names also sit close to live ones and can mislead. worldId is an Archive2 in the same group as currentWorldId, an int. sessionMap sits beside sessionId and sessionBytes. Removing the fields that nothing references makes the declared state match the state the client actually uses.

The alternative the code itself suggests is to keep each field and add a comment saying it is unused, the way cachedEntries and entityCache are documented. That pattern fits those fields because something still clears them at logout or on a world reset. A field that is never referenced has nothing to explain, so a comment would only keep the noise. I am deleting these fields outright and leaving the commented ones, and every other used field, untouched.

The risk is that some field is reached from outside the class, for example client.mapData from another file, or by reflection. None of these fields has an initializer, so dropping one changes no static-initialization order. Any leftover reference would fail at compile time, not at runtime, except for reflective access. Before deleting, I still need to search the whole project for each exact name: currentState, worldHolder, worldId, inputResetState, activeSession, sessionMap, modelEntries, spriteArchive, activeWidget, lightingProvider, locConfigSource, mapData, movers, sceneCounts, nameEntries, offsets and updateHolder. I also need to check for string-based lookups. worldId and offsets are generic enough that local variables or fields with the same name in other classes will turn up, and those have to be told apart from uses of the client's static fields. If the search finds no other uses, no other file needs to change.

I also keep the section layout intact. Each field comes out of its group without reordering the remaining declarations or disturbing the nearby comments on locLayers, markers and objectFilter, so the file stays easy to review.

For verification, the key test is that the project still compiles with no errors. A compile error would show a reference I missed. Beyond that, behaviour should be identical, so existing tests that cover startup, login, world loading and the social lists should pass unchanged. If there is any reflective dump or serializer of client fields, such as a debug state printer, it is worth checking that it does not expect these names. A simple check that the listed names no longer appear on client would lock in the cleanup.